On the payment screen, the installment-count fields for interest-bearing and for discounted installment payments accept "0" as a quantity. Only an empty value or "." is reset to 1 today. A zero installment count is meaningless and can break the installment calculations. Both fields should behave the same way: whenever the value becomes zero, it should fall back to 1, just as it does for an empty value.

Each of the two installment-count EditTexts, etPagParcJurosQtdParcelas and etPagParcDescontoQtdParcelas, has a TextWatcher. In onTextChanged it checks whether the text equals "" or ".". If so, it sets the text to R.string.um and calls selectAll, so the field always holds a usable value. "0" is not caught, so a user can leave a zero installment count. That probably causes a division by zero or a nonsense per-installment amount in whatever computes the installments. I want to check that computation separately.

The smallest consistent fix is to add an equals("0") check to the existing condition in both watchers, so zero takes the same reset path as an empty value. Something like parsing the number and testing it for less than one would also catch "00", but the existing code works with exact string matches and I am keeping the same pattern. Inputs like "00" still get through, and I will note that. Calling setText inside onTextChanged fires the watcher again, but "1" matches none of the checks, so it does not loop. A test should type "0" into each field and expect "1" to be shown and selected, and should expect other values like "3" to stay as typed.